Several Robolectric test classes that extend StubDataLayer each carry their own identical private polling helper. It runs the main looper until a condition holds or a 10-second deadline passes. The copies drift apart and clutter every test. The helper should live once in the shared base, and tests should use that one.

CommunityScreenTest, MoreCommunityViewModelTest, CommunityDetailViewModelTest and CommunityViewModelTest each declare a private awaitUntil(what, check). Each copy sets a 10_000 ms deadline and loops: it idles the main looper through shadowOf(Looper.getMainLooper()), returns if check() is true, sleeps 20 ms, and finally calls error(what). The copies are the same code, and the reason for each is that StubDataLayer has no such helper. I'm moving one copy into StubDataLayer with the same 10-second behaviour, then deleting the private copies along with their now-unused Looper and shadowOf imports.

CommunityDetailScreenTest has its own variant with a 20-second deadline that uses idleFor(Duration.ofMillis(20)). Collapsing it into the shared version would change its timing. So I'm making the base method open, and that test overrides it instead of keeping a private function, which would clash with the inherited member. StubDataLayer will need the Looper and shadowOf imports, which it probably needs to gain. No new test is needed: the existing suites still calling awaitUntil and passing is the check.